The report query list view model still talks to RxJava and AutoDispose through cryptic aliases: the stream type is b0_2, mapping is H3, scheduling goes through L5 and i4 with b_2.d() and a_2.c(), lifecycle binding is q(d_2.b(this)), and subscribing is d(...). Nobody reading the paging, delete or report-URL code can tell what it does without mapping each alias by hand. I want this view model written against the real names, Observable, map, subscribeOn/observeOn, AutoDispose and subscribe, with no change in behaviour. It should match the other paged view models that are being moved the same way.

Right now the class overrides loadData2(page) and returns a b0_2 of MutableList<ReportListEntity>. It picks queryReportList when pageIndex is 1 and getReportList otherwise, then uses H3 to pull out it.list. The delete, queryReportUrl and downloadReportUrl calls each wrap a ReportApi call in wrapRequest. Inside that call they chain L5(b_2.d()) and i4(a_2.c()). Outside it they chain q(d_2.b(this)) and d(onSuccess, onError). Those callbacks reload the list, post to urlLiveData, or show a toast.

The problem is readability, not a bug. The aliases line up one-to-one with standard APIs. b0_2 is io.reactivex.Observable and H3 is map. L5 is subscribeOn, and b_2.d() is Schedulers.io(). i4 is observeOn, and a_2.c() is AndroidSchedulers.mainThread(). q(d_2.b(this)) is the AutoDispose binding. d is subscribe. The sibling view models are changing to the same real names: AllPolicyViewModel, ReportQueryGroupViewModel, InvoiceListViewModel, BaseClueViewModel and AmarPageViewModel. So this file should follow that mapping exactly rather than invent anything new.

I'll replace the four alias imports with Observable, AutoDispose, AndroidSchedulers and Schedulers. Then I'll rename each call in place. In Kotlin, `as` is a keyword, so it needs backticks when I write .`as`(AutoDispose.autoDisposable(this)). I won't restructure anything. Scheduling stays inside the wrapRequest argument and lifecycle binding stays outside it, so whatever wrapRequest adds still sits in the same spot. I'm also not touching the lambdas: the calls to reloadList(), urlLiveData.n(data) and ToastUtils2.instance.showSuccessText(e.message!!) all stay as they are. The doc comment about pageIndex and page is still accurate, so I'll keep it.

The override signature has to match PagedViewModel.loadData2. The base class must therefore declare Observable at the same time, and AmarPageViewModel only shows that change on the override side, not in PagedViewModel itself. I still need to check that PagedViewModel itself is converted in this same pass, or the override won't compile. I also need to check that ReportApi's methods return io.reactivex.Observable, so that map and the scheduler calls resolve, and that wrapRequest accepts and returns that type. Some siblings call the API as ReportApi.getReportQueryList while this file uses ReportApi.instance. That's fine to leave alone, since it isn't part of this rename.

Tests should lock in that behaviour is unchanged. With pageIndex equal to 1, loadData2 should hit queryReportList, and with 0 or any other value it should hit getReportList. In both cases it should emit only the response's list. A successful delete should trigger a reload, and a successful URL query or download should post the entity to urlLiveData. An error should produce the toast. Running these with trampoline schedulers keeps the subscribeOn/observeOn switch from making the tests flaky.